The ScoreSendActivity submit test in ComicDetailTest checks that no thread is still running ScoreSendActivity code after a score is sent. That check can fail because of threads that earlier tests left waiting, not because of this submit. The test should only fail when this submit itself leaves a thread behind. When it does fail, the message should say which threads those are.

Today the helper `runsIn(Class)` in TestSupport walks `Thread.getAllStackTraces()` and returns true as soon as any frame's class name starts with the given class name. The score test asserts `assertFalse(runsIn(ScoreSendActivity.class))` after clicking submit and idling for 6000. Threads started by earlier tests in the same JVM wait on a clock that each test starts over, so they can still be parked inside ScoreSendActivity code when this assertion runs. The check cannot tell those apart from a thread leaked by this submit, and a yes/no answer also gives a useless failure message.

I'll turn the helper into `threadsIn`, which returns the set of matching threads. Before clicking submit, the test records the threads already running ScoreSendActivity code. After the toast check, it removes those from the current set and asserts the rest is empty, with the set's `toString` as the message so a failure names the threads. A thread that one test started and finished won't reappear under the same identity, so subtracting by Thread is enough. PrivateChatTest uses the same helper and has to move to `threadsIn(...).isEmpty()`, with the unused `assertFalse` imports dropped. Its assertions keep their current meaning.